The cash withdrawal record list draws each entry as one plain text line that runs the amount, the status ("已到账" or "申请中") and the time together, separated only by spaces, with fixed padding. This is hard to scan and does not match the designed item layout. Each record should show the amount, time and status as separate, properly laid-out fields, like the other redesigned lists.

Right now `CashRecordAdapter.getView` creates a bare `TextView`, or casts `convertView` to one, sets 24px padding, and joins "¥" plus `money / 100f`, the status text and `item.time` into a single string. No styling is possible, and the cast assumes every recycled view is a `TextView`. I want to inflate a real item layout, `R.layout.eritem_cashrecord`, with its own views for money, time and state. I'll use the usual ViewHolder pattern so the `findViewById` lookups run only when a row is first inflated and get reused when rows recycle. That means importing the app's `R` class. The coupon adapter is getting the same treatment, so both lists stay consistent.

The layout file has to exist with ids `tv_money`, `tv_time` and `tv_state`. That is probably handled elsewhere, but I need to confirm it, or inflation will return nulls. The formatting itself stays the same: amount divided by 100, and status 1 means "已到账" while anything else means "申请中". A test should check that each field gets the right text, including the non-1 status case, and that a recycled view reuses its holder.